Several composable screens, including the logout sheet, its bottom button bar and the payment rows, build their slot content through an unclearly named helper on `parseMatchOrder`. Each call takes a trailing composer and a bare `54`. A reader cannot tell that these are ordinary Compose content lambdas, or what the extra number does. These call sites should go straight through the Compose runtime's own composable-lambda factory. Keys, tracking and rendering must stay exactly as they are, so the code is easier to follow and rests on the supported runtime entry point.

Today every slot lambda in this file goes through `parseMatchOrder.IconCompatParcelizer`, and the result is cast to `Function2<isMeasurementUpToDate, Int, Unit>` or `Function3<setOnHierarchyChangeListener, isMeasurementUpToDate, Int, Unit>`. This covers the bottom bar and sheet content in `LogoutSheet`, the logout and cancel buttons in `BottomBar`, and the title, date and outer content lambdas in `PaymentRow`. The arguments always come in the same order: an integer key, `true`, the block, the composer in scope, and `54`. The name says nothing about what the helper does. That shape is what Compose emits for a restartable, tracked content lambda, though.

The runtime provides this directly as `composableLambda` in `androidx.compose.runtime.internal`. Its order is composer, key, tracked, block, and it takes no trailing integer. I plan to call it in place of the helper and import it once. I could keep the helper and rename it, or add a comment explaining the `54`. Either way, every reader would still have to chase an indirection that only forwards to the runtime. The other screens changing alongside this one follow the same pattern: the confirm content, payment selection, insurance cards and card brand selection. Converging on the runtime call keeps them all consistent. In the insurance card list, the item lambda isn't bound to a composer at the call site, so it goes through `composableLambdaInstance` instead.

The main risk is that the `54` means something the runtime call doesn't reproduce. I'm fairly confident it is a redundant changed-flags value the helper ignores or only passes through. Still, I want to look at the helper's body before removing it, rather than assume. If it turns out to do anything beyond creating and remembering the lambda, this replacement would be wrong.

Some things must stay exactly the same for recomposition to behave identically. The keys identify the remembered lambda groups, so 579742798, 464603288, 25126952, 1735777799, -1334102267, 1004718116 and 1200550679 each stay exactly as written. The tracked flag stays `true`. Each call must get the same composer it had before: `restartComposer` in `LogoutSheet` and at the end of `PaymentRow`, `composer` in `BottomBar`, and `contentComposer` for the `PaymentRow` title and date lambdas. In the last `PaymentRow` call, the block is the existing `content` value rather than an inline lambda, and it just moves to the fourth position. The casts after each call stay. The trailing flag values passed to the enclosing calls, such as `805306752, 250`, `438, 0`, `54, 252` and `48, 0`, belong to those calls and don't change.

Beyond this file, the helper's call sites in the other screens need the same rewrite. One of those files has a doc comment that refers to casting `parseMatchOrder.IconCompatParcelizer` results, and it should be reworded once the helper is no longer used there. After everything moves over, I should check whether `parseMatchOrder` still has any callers. If nothing uses it, it may be removable, but that is a separate step.

For tests, I'd pin down behaviour rather than the call itself. The logout sheet should still render the bottom bar with working logout and cancel buttons. The sheet content should still receive the scaffold's padding. Each payment row should still show its title and date. A recomposition test that changes something like the animated progress or the payment list is also worth having. It should confirm that the content lambdas keep their identity and state rather than being recreated, because changed keys or the wrong composer would show up as exactly that kind of regression.